The container that carries a batch of DTOs exposes its contents with set semantics, so entries that compare equal can collapse and the contents aren't plainly an ordered sequence. Callers such as sales order items and report rows need every entry kept, in insertion order, across serialization.

Today Container hands out its contents through getDtoSet(). Callers use it like an ordered collection: they add order items one by one, stream and filter RIDs, check size() against 21 to pick a bigger buffer for sales orders, and call getFirst() on report containers. With set semantics, two order items that compare equal probably become a single entry, and the sequence depends on the set implementation. I'd rather switch to list semantics under a list name than keep getDtoSet returning a list, because a misleading name would keep inviting set assumptions.

Every caller has to move to getDtoList(), including the list and tree views, the payment status, price, sales report and work time views, SalesPointVM, NetworkManager and the reports tests. The DTOFactory read and write path probably needs a look too, so it decodes into a list in the same order. The round-trip test should pin down that several items plus a trailing RID come back equal as a list, which means the same count and the same order.